DrawableAlphaProperty gates its alpha handling on a bare API level of 19, and the sibling canvas helper uses bare numbers the same way. Readers have to remember which release each number means. The checks should state their Android version by name, so the intent is clear and a wrong threshold is easy to spot. Behavior must stay exactly the same.

Right now getAlphaCompat reads object.getAlpha() when SDK_INT is at least 19. setAlphaCompat stores the value in alphaMap when SDK_INT is below 19. Drawable.getAlpha only exists from KitKat on, so the number 19 is really "KitKat". Written as a literal, it hides why the branch exists. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant equals 19, so both the >= and the < keep the same boundary, and API 19 still takes the getAlpha path and skips the map. I'm not rewriting any of the surrounding fallback logic.

The canvas helper gets the same treatment. Its "> 21" becomes a comparison with LOLLIPOP, and its magic flag 31 becomes Canvas.ALL_SAVE_FLAG, which I believe has the same value. That last point is worth one check. Since nothing changes at runtime, a test only needs to pin the boundary: at API 18 the map is used, and at API 19 getAlpha is used.